In VerifyPeerComposite, two local variables have meaningless numeric-suffixed names. `rawCert2` is the loop variable over the strong-auth certificates, and `session2` is the peer DSA's directory session in `getConfigEntryOfOtherDsa`. The names imply a first instance that doesn't exist nearby and don't say what the variables hold, so the code is harder to read and review. They should be renamed to say what they are, with no change in behaviour.

The loop that collects extra certificates takes each byte array from `getStrongAuthCertificates()` into `rawCert2`. It builds an `SSLCertificate` from it and adds the result to `otherCerts`, silently skipping entries that throw `CryptoException`. In `getConfigEntryOfOtherDsa`, `session2` holds the result of `DSAContextManager.getSession(peerDsaDn, true)`. It is checked for null and later used to fetch the peer's config entry. The "2" suffix carries no meaning in either place. It probably exists only to avoid a clash with another name somewhere else in the class, but in these scopes it just makes the reader wonder where "1" is. I'll rename them to `rawCert` and `peerSession`. The second name says plainly that this session belongs to the peer DSA, not to `ce`.

This is a pure local rename, so the only thing to check is shadowing. Neither new name may collide with a field or another local in the same scope. Before settling on `rawCert`, I should confirm that the enclosing method doesn't already declare a variable of that name earlier, since Java rejects a redeclared local. Every use inside each scope has to change too. For `peerSession` that means the null check and the `getConfigManager()` call. No tests are needed beyond the code compiling and the existing behaviour staying unchanged: the error dialogs, the null returns and the certificate collection all stay as they are.